When I enter a gift card code in the gift card tab of the coupon card screen (opened from the Me tab) and tap confirm, nothing happens unless the tab was opened as a picker. Outside picker mode the code should be sent for binding, and the server's reply should show to the user.

Today the confirm handler in CGiftCardFragment acts only when `from == 2`. In that case it puts the gift id into an Intent, sets result 3 and finishes the host activity. In every other case the click is only tracked by SensorsDataAutoTrackHelper, so a code typed into the tab is never sent anywhere. The screen's own bind button and field already handle this flow. The tab needs the same request: an else branch that builds a params map with "value" set to the md5 of cardNum and sends COMMAND_ID_COUPONS_ADD through an ActivityResponseHandler bound to baseActivity. The reply then reaches the host's inflateContentViews, so the host keeps showing errors and results the way it already does. I don't duplicate response parsing in the fragment.

The test should use the fragment's own views, not the screen's. From the Me tab, open the coupon card screen and find "giftcardFragment" by tag. Type "gc3000" into its edittext_coupon_input, click text_coupons_confirm, and wait for "No such coupon code" to appear on the host.